Every suspend insert in the cross-reference DAOs copies the same block of coroutine dispatch logic. The block checks for an open transaction, looks up a dispatcher in the coroutine context and falls back to one from the database. The copies have already started to drift in form. I want each of these methods to hand the callable to Room's standard coroutine executor, with the same behaviour as today. A call inside an open transaction still runs inline, other calls still run on the transaction dispatcher, and results and exceptions reach the caller as before. One shared path is easier to read and to keep right.

Right now each of the three suspend methods in ConversationEntryParticipantCrossRefDaoImpl builds its callable (insert, handle, insert list) and then dispatches it by hand. If `roomDatabase.isOpenInternal()` and `roomDatabase.inTransaction()` are both true, it calls `call()` directly, so the callable's own begin and end nest inside the caller's transaction. Otherwise it reads the element stored under `androidx.room.A_2.f` from the continuation's context and takes its `d` interceptor. When that element or its interceptor is null, it takes one from `androidx.room.f_2.b(roomDatabase)`. It then runs the callable through `BuildersKt.withContext` wrapped in `androidx.room.d_2`. The short names of those Room classes are unclear, and that alone makes the blocks hard to check by eye.

The trouble is not a wrong result in this file. The same ten or so lines are copied into every DAO method that takes a continuation, and the copies are not identical. RichLinkDao_Impl computes the dispatcher with a ternary, while the cross-ref DAOs use an assignment inside the condition. Each copy has to be read on its own to confirm it does the same thing, and a fix to one would not reach the others.

Room already has this exact decision in one place, `CoroutinesRoom.execute(db, inTransaction, callable, continuation)`. As I understand it, it does the same open-and-in-transaction inline check and reuses a dispatcher from the coroutine context's transaction element. Failing that, it picks the transaction dispatcher when `inTransaction` is true. I pass `true` because these are writes whose callables open their own transactions, and I expect `f_2.b` to be that transaction dispatcher. I still need to confirm that against the Room version we bundle before trusting the swap. I considered pulling the block into a private helper in each DAO instead, but that keeps a hand-written copy of Room's logic alive in our code. Calling the library entry point removes it.

Edge cases. On the inline path, `call()` can throw checked exceptions. The surrounding `try`/`catch (Throwable)` with `rethrow` stays as it is, so those still reach the caller unwrapped. Return values do not change shape: the single insert resumes with a row id, and the handle and list variants return whatever their callables produce. The existing comment about inline versus dispatcher still describes the behaviour, so it can stay. The longer comments that walked through the removed branches go with them. I need to add the `androidx.room.CoroutinesRoom` import, and then check whether `BuildersKt`, `ContinuationInterceptor` and `Callable` are still used anywhere in this file. If they are not, their imports should go.

The same replacement belongs in OptionItemCrossRefDaoImpl, ConversationParticipantCrossRefDaoImpl and RichLinkDao_Impl, and in any other DAO that carries the copied block. All of them should pass `true` for the write paths, so the dispatcher choice stays uniform. A project-wide search for `androidx.room.A_2.f` should find the rest.

A test should pin down four things. First, a call made inside an active transaction runs on the calling thread and rolls back with the outer transaction. Second, a call made outside a transaction runs off the caller's thread and commits. Third, when the coroutine context already carries a transaction element, its dispatcher is reused rather than a new one. Fourth, an exception thrown by the callable reaches the caller unchanged. Checking the returned row id and list contents for each of the three methods guards against the callables being mixed up during the edit.